The API service interface declares its return types with unclear names (f_2 and o, imported from c.a), so it is hard to tell what the endpoints return. Callers also have to use matching opaque methods. The interface should state plainly which RxJava reactive type each endpoint returns, so callers can be written and read against the standard RxJava API.

Right now ApiService declares postFormData and postMultipart as returning f_2<BaseResponseVo> and postFormDataRx as returning o<BaseResponseVo>. Its doc comment only says postFormDataRx returns "the other reactive type". The repositories that use the service hold f_2 variables and call .b(SchedulerProvider.applySchedulers()) and .q(request), then cast the request to c_2 for addDisposable. Nobody can read that without knowing what those letters mean. The intent is clear from the shape: the two forms are the backpressured and the non-backpressured stream. So I am mapping f_2 to io.reactivex.Flowable and o to io.reactivex.Observable, and leaving the Retrofit annotations, paths and parameters as they are.

This is only a type rename, so the work spreads to every caller. In SettingRepository, both GameSearchRepository classes and InviteRepository, .b becomes .compose, .q becomes .subscribeWith, and the c_2 casts become Disposable. Two of them also built schedulers with b.d.c.d.a.a(), and those move to SchedulerProvider.applySchedulers(). Other callers probably need the same treatment. Tests should pin down that everything compiles, and that Retrofit's call adapter still serves both the Flowable and the Observable endpoint.